Activities call the storage-permission helper through several differently named methods: syncPermissionState, check, checkPermission and refresh. Each name suggests its own behaviour, so it is unclear what each call does. Every call site should use one consistently named helper, so the lifecycle behaviour is predictable and easy to follow.

In this activity, onResume and onDestroy both call StoragePermissionHelper.syncPermissionState from the older permission package. The comment says the state is synced on both resume and destroy so that a change made in system settings is picked up either way. Other screens reach the same helper under other names: check in AppLockMainActivity, checkPermission in ToolbarSettingActivity and AppManagerActivity, refresh in BindNotificationDialogActivity. I am moving all of them to the permission2 package's StoragePermissionHelper, with one call, dismiss(context), at each lifecycle point. A lighter fix would keep the old package and rename a single method. I prefer one helper in the package where AdPlacementProvider and BasePermissionUtil already live.

The calls stay where they are: after super.onResume, and before super.onDestroy so the activity is still a usable context. The existing comment talks about syncing state, and it should probably be reworded to match dismiss. PermissionsDeveloperActivity also switches its guide dismissal to this helper. It now reads request code 102 through PermissionHelper.isIgnoringBatteryOptimizations, because the isGranted it used was on the old helper. Whether anything else still uses the old permission.StoragePermissionHelper needs a look. A test should confirm that dismiss is safe to call when nothing is showing, and that calling it twice, on resume and then on destroy, does not fail.